Search tests currently drive the search view model only by setting the query in code and then reading the result lists. Nothing checks the path a TV user actually takes: pressing letters on the on-screen keyboard, seeing the typed text in the keyboard panel, seeing matching channels in the results list below it, and pressing DONE to submit. A break anywhere in that path would go unnoticed. I want a test that types a query key by key through the real keyboard and results UI and confirms each of those outcomes.

The existing tests in SearchResultsTest build a playlist, create a SearchViewModel over its repository, start collecting getResults in the view model scope, set a query, and assert on the SearchResults lists, for example that the only channel is "Harbor Sport" and the only movie is "Harbor Pups". That covers the matching logic. It says nothing about whether the keyboard's keys reach onQueryChange, whether the panel shows the query, whether the results pane renders what the view model emits, or whether DONE fires the submit callback.

I want one test that goes through the composed UI rather than through the view model alone. I'll reuse the same setup: playlistWithNewsAnd("Sport One"), a view model with its profileManager assigned, and results collected in the view model scope. Then I'll compose the keyboard panel and SearchResultsPane together in a single composition, attached to the Robolectric application context. Both read their state from the view model's query and results flows, so the screen reflects whatever the view model holds. The keyboard object is PlayerEventListener. Its name is unclear for a keyboard panel, but it takes the query, a change callback, a submit callback and a "Search" label. I wire the change callback to vm.onQueryChange and have the submit callback increment a counter. The composition runtime classes have opaque names too. I call them directly because this test needs no Compose test rule.

Driving the keyboard means finding the key nodes by their text, "n", "e", "w" and "s", clicking each one, and idling the main looper after every click. That way each recomposition finishes before the next key is found. Not idling could click against a stale tree. The search itself runs asynchronously through the repository, so I shouldn't assert right after the last key. Instead I wait with PlaylistJobs.await until "Harbor News" appears in the tree, with a 20000 ms cap, so a slow run doesn't give a false failure.

The test should pin down three things. First, the keyboard panel shows the assembled query "news", which proves the keys fed onQueryChange and the value came back through the flow. Second, the results pane lists "Harbor News", the channel this playlist should match. Third, clicking "DONE" calls the submit callback exactly once, which also guards against it firing twice.

No production code needs to change for this. Only assertNotNull, PlayerEventListener, SearchPanesKt and the Compose, Robolectric and Kotlin imports are new in the test file. I should still confirm that findByText returns null rather than throwing when a node is missing, since the await condition relies on that.